The entry filter dialog is full of explicit casts on the results of `findViewById`, such as `(CheckBox) v.findViewById(...)`, `(DateSpinner) ...` and `(FlexboxLayout) ...`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. I want the dialog's view lookups written without the redundant casts, so the warnings go away and the code reads more cleanly. Nothing the user sees should change: keywords, ratings, the date spinners, the distance buttons and the reset actions must all work exactly as they do now.

The dialog keeps a root view in the field `v` and looks up child views from it in many places. `addKeyword` reads the `et_keyword` EditText and adds tags to the `fb_keywords` FlexboxLayout. `getRatingFilter`, `loadRatings` and `resetRatings` each collect the five star checkboxes into a `CheckBox[]`. `resetDate`, `setupFromSpinner` and `setupToSpinner` fetch the `DateSpinner` views. `setDrawableColor` gets the `dist_btn_4` ImageButton, and `unitsSwitched` gets the three distance TextViews. Every one of these lookups currently casts the result to the concrete view type.

These casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the assignment target: the declared local type, or the array element type in the `checks[i] = ...` assignments. The cast therefore does nothing except generate redundant-cast warnings. Removing it is purely a source-level cleanup. At runtime the generic version still performs a checked cast at the call site, so a layout mismatch fails the same way it does today.

I'm doing this the simplest possible way: drop the cast and keep the explicitly typed local or array slot. I could have switched to view binding or cached the views in fields, since the star checkboxes are gathered identically in three methods. That would be a behavioural refactor with lifecycle questions about when `v` is valid, and it goes beyond a warning cleanup. I'll leave the duplication alone.

Inference only works where there is a typed target, and that is the edge case to watch. Expressions like `((TextView) view.findViewById(R.id.tag_text)).setText(keyword)` call a method directly on the result with no assignment. Without the cast, `T` would infer as `View`, which has no `setText`. Those casts have to stay. The same applies to the `tag_text` lookup in the removal handler that calls `getText()`. I also need the project's compile SDK to be at least the level where `findViewById` is generic. Since lint presumably reports these as redundant, that is probably already true, but I'll check the build config. `DateSpinner` and `FlexboxLayout` must be `View` subclasses so they satisfy the bound. They obviously are, since they're already cast from a view lookup.

This only touches this file. Other dialogs and activities likely have the same pattern, and I may clean them up separately, but nothing else needs to change for this edit to compile. Field types, method signatures and listener wiring all stay the same. That includes `unitsSwitched(boolean metric, boolean setListeners)`, which keeps its `@Override` and its body apart from the three lookups.

There is no new behaviour to test. The check is that the module compiles with no new warnings and that the existing lint redundant-cast reports for this class disappear. If there are UI tests for the filter dialog, I'd run them to confirm that adding and removing keyword tags, loading and resetting ratings, resetting the date spinners and toggling units still work. Those paths exercise every lookup I'm touching, so a wrong inferred type would surface there as a compile error or a ClassCastException.